Many tests build a grafcet program by hand: a CompoundTag, the program stored under "program" with GrafcetProgram.CODEC, then a save to the block. Each test repeats this, and some copies leave out the "name" entry that the grafcet screen's real Save sends. Tests should share a single way to produce the screen's save data, so they all send the same payload and stay short.

Right now BuiltinActionsTest has its own private save(world, program) helper. It stores only the "program" key, so unlike GrafcetTest.program it never adds the empty "name" string. GrafcetTest holds that more complete builder, but as a package-private static, and NameIsolationTest reaches into GrafcetTest for it. Other test classes like LedTest, AnalogMemoryTest, CounterTest, ProgramKeyTest, BadgeReaderTest and PublicApiTest write the tag inline, and TestWorld.drive builds yet another copy. I'll move the builder into TestWorld as a public static program(steps, transitions) that sets both "program" and "name", and make drive use it. I pick TestWorld over keeping it in GrafcetTest because it is the shared fixture every test already imports.

In this file, run and the multi-step test call world.save(GRAFCET, TestWorld.program(...)), so the private save helper and the CompoundTag import can go. With that change these programs also carry name = "", which the real screen sends anyway, so nothing should break. NameIsolationTest still has to overwrite name after the call. Tests that only need a one-step output driver can use drive. The existing assertions cover this, since it is a refactor; I'll check that every test class compiles without its now-unused imports.